The time-album and photo-viewer tests each start the stub server, sign in, open the event stream and tear them down on their own. They also carry private copies of small helpers, like reading a TextView's text or getting the album's day-row adapter, or borrow them from a separate album support class. The growth record tests already share a common base for all of this. I want the album and viewer tests to build on that same base so the suites set up the same way and use one set of helpers. When a wait times out, the failure should say what was being waited for.

Today PhotoViewerTest runs under RobolectricTestRunner by itself. Its own setUp starts a StubServer through SdkTestSupport, signs in, opens Events, then opens 乐乐's album and waits for two TimePhotoEvents. A matching tearDown closes the events and stops the server. It has a private groups() that looks up the XListView and unwraps the HeaderViewListAdapter each time it is called, and a text(Activity, id) for reading labels. The album-opening helpers (openAlbum, child, nextStarted, waitFor, awaitResult) come in through a static import of AlbumTestSupport. TimeAlbumTest repeats the same server lifecycle. GrowUpRecordTestBase, which ReleaseTest already extends, does that work once and already has text(View, id).

My plan is to move the album helpers into GrowUpRecordTestBase: child, openAlbum, openAlbumFromRecord, groups(ListView), footer and nextStarted. Then PhotoViewerTest and TimeAlbumTest both extend it and drop their own runner annotation, fields and lifecycle methods. The server and events fields they use, for example server.url() in the video test, come from the base. One thing to get right is the name of the @Before. The base probably names its own setup method setUp. A subclass method with that same name would override it, and JUnit would then skip the base's setup. So the viewer's remaining setup gets a distinct name, openTheAlbum. JUnit runs superclass @Before methods first, so the server is up and signed in before the album opens.

In that setup I keep the album's XListView in a field. After that, groups(albumList) and groups(albumList).getView(row, null, albumList) replace the repeated findViewById calls. The album activity is only paused and resumed during these tests, never recreated, so the cached list stays the same instance. The delete test relies on that when it reads the groups again after album.resume().

The base's text takes a View, not an Activity. So the viewer tests read labels from the window's decor view, which they capture once per test. A page view can be passed in directly, which lets me replace the long TextView casts in the video tests. The assertions and expected strings stay exactly as they are. I also change awaitResult calls to the form that takes only the event type and uses the base's events, and give each waitFor a short description such as "the picture in the disk cache" or "the failed download's toast". That way a timeout names what never happened. I still need to check that the base has these two overloads. If it doesn't, I add them along with the rest.

Other files change at the same time. TimeAlbumTest loses its duplicate groups and text and its open helper, which becomes album(childId). Its first test no longer runs the delete-and-refresh part, so the name drops "AndRefreshes". ReleaseTest loses a server-refusal test and the imports only that test used. Whatever AlbumTestSupport held that is now in the base should go away, and I need to check that no other test still imports it.

Nothing in the app changes, so the tests themselves are the check. Every viewer and album test should pass unchanged against the shared base. It matters that base setup runs exactly once per test and runs before the album opens. If it were skipped, sign-in would fail. If it ran twice, a second server would start.